Joining a room fails when its password contains characters such as "&" or "=". A password like "a&b=1" does not reach the room intact, so the user is refused entry to a room whose password they know. Such passwords should work the same way plain ones do.

The parameter string built in StartMeeting is a list of key=value pairs separated by "&". Right now ClassPwd goes into it raw. A password with "&" or "=" breaks the pairs apart, so Login1Activity reads only part of it. The sending side is being changed to URL-encode the room password with URLEncoder in UTF-8. That means the classpwd branch here has to decode it. Otherwise txtPasswordMeeting, m_classpwd and ActiveMeeting7Activity.m_roompwd would hold the escaped form and the room would refuse it. I decode once into txtPasswordMeeting and copy that into the other two, so they cannot drift apart. Because the encoded value no longer contains "&" or "=", the existing splitting of var should be enough, though I still want to check how var is split.

URLDecoder.decode with a charset name can throw UnsupportedEncodingException. I need to confirm that the surrounding code catches it. "+" decodes back to a space, which matches how URLEncoder writes spaces. Any other caller that builds ClassPwd without encoding it would now have a literal "+" or "%" mangled. That is worth checking. A test should join a room whose password is "a&b=1" and check that the user lands in that room.